The upgrade check does not build against the current HTTP client and dialog classes. It fetches the app config and shows the "网络连接失败" retry dialog through static helper entry points. These take the instance as an explicit first argument, plus trailing flags, a mask number and a null. The check should call the client and dialog instances directly and rely on their defaults, so the upgrade flow builds and runs as before.

Today the helper calls OneHttpClient.request and passes it OneHttpClient.Companion.getInstance(), an empty Pair array, the success and error lambdas, two false flags, 24 and null. On failure with refresh true, it calls AppDialogs.showConfirmDialogDefaults with AppDialogs.INSTANCE in the same style, ending in 64452 and null. What those masks mean is unclear. Other callers, such as OssUploader and OneClickLogin, now call methods on the instance and drop the trailing arguments, so I am doing the same here. I call fetchAppConfig on the client instance, which App.refreshConfig also uses, and showConfirmDialog on AppDialogs.INSTANCE. I also add the Function0 import for the callback type.

The behaviour has to stay the same. With refresh false, a failed request still ends silently and onPassCallBack is never invoked. With refresh true, the flow still waits on the dialog, and confirming goes through onDialogConfirm. One thing I need to check is the explicit 0.0f and null placeholders in the dialog call. Under the old mask some of them may have been replaced by defaults, and OneClickLogin now passes 16.0f and 14.0f in similar slots. A test should cover three things: the fetched config is stored before handleConfig runs, a failure with refresh true shows the dialog and retries on confirm, and a failure with refresh false shows nothing.